The fields on a setting option are named misleadingly. The one called `name` actually holds the numeric code sent to the camera and reported back to the activity. The one called `unit` holds the text shown to the user in pickers and grids. The adapter's `refreshItems()` also reads differently from the list view's own refresh call. Anyone reading the menu or setter code misreads which field goes where, so the names should say what each field holds.

In the menu click listener, each option's `unit` is what gets shown. It fills the icon picker cells, the `SinglePickerPopup` values and the `GridPopupWindow` cells. In `SetValueTask`, the option's `name` is what gets sent. It goes to `switchMode` through `ByteUtils.toByte`, to `setPhotoParams`, to `setCommand` and to `fcbOnSetComplete`, and it is logged with `%d`. So `name` is really a value and `unit` is really a display label. I am renaming them to `value` and `label` on the option type. I am also renaming the adapter's `refreshItems()` to `refresh()` so it matches `listView.refresh()`. This is purely a rename. No behaviour changes: each call site keeps reading the same underlying field, just under its new name. An alternative would be to add accessors and keep the old fields, but that leaves two ways to read the same data and does not fix the confusion.

Every reader of the old fields and the old adapter method has to move together, or the build breaks. That covers this listener, `ApplySettingUiUpdater`, `SetValueTask` and the option class and adapter themselves. Any other users in the project still need a search before I finish. Some code may build options or parse them from camera responses, and those assignments must swap consistently so display text does not end up in `value`. A test should check that choosing an option sends its `value` to the camera and shows its `label` in the popup cells.